Text lookups from UiText are split between two accessors, getText() and getText2(). The second has an unclear name and nothing signals when to use which. All callers, including the meeting schedule formatters here, should use one accessor. The aim is one obvious way to read a UI string, with every rendered schedule, label and dialog text exactly as it is today.

In this formatter, two places pick a UiText template through getText2(). The block-pattern path chooses between MTG_SCHEDULE_DATE_BLOCK_ALL_DAY_FORMAT and MTG_SCHEDULE_DATE_BLOCK_FORMAT depending on schedule.computeSpan(). The single-date path chooses between MTG_SCHEDULE_DATE_FULL_FORMAT and MTG_SCHEDULE_DATE_FULL_ALL_DAY_FORMAT depending on showTime. Each template then gets its DATE or TIME field filled and goes through DateTimeField.applyAll. Nothing about the choice of template or the substitution order should move. Only the accessor changes, to getText(). The same swap goes into BlockScheduleFormatter, FullDateRangeFormatter, PreMeetingScheduleFormatter, SessionDateFormatter, VoteDialog, ViewerStatusBar, AnnotationSyncListener, ActionItemLabel, ItemRow and the other callers.

The risk is that the two accessors differ. getText2() may apply a fallback, stripping or escaping that getText() does not, or the reverse. If so, the templates would lose or gain the DATE, TIME or TIMEZONE placeholders that DateTimeField relies on. I need to read both implementations before relying on the swap. Once no caller is left, getText2() can probably be retired, but I should search the whole project for remaining uses first. A test should pin the formatted output of a timed and an all-day schedule, in both block and single-date form, against the current strings.